When the EFT payment screen is rebuilt after a rotation, it runs its requests again. It may book or pay a second time, and the reservation and bank details it had shown can go missing. After a rotation the screen should keep showing the same booking code and bank details, and it should book nothing new.

Right now EFTBilgi's onCreate starts getEftInfoTask every time it runs. Depending on the path, it also starts payAndFlyTask or buyTicketTask. A rotation rebuilds the activity, so all of these fire again, and a second purchase request goes out for the same passenger. The award result screen, OdulBiletRezervasyonyapSonuc, has the same problem with reserveTicketTask. I'll guard each of these calls with savedInstanceState == null. A rebuilt screen then sends nothing. The TextViews the tasks fill need setFreezesText(true), so the system saves and restores their text. That's cheaper than saving every field by hand in onSaveInstanceState. One thing to check is a rotation that happens while a task is still running. The old task probably writes into the old views and the new screen shows empty text, and this fix doesn't cover that.

The test I'm extending in PurchaseTest records the booking count, recreates the EFT screen with Screens.recreate, and checks that the count hasn't changed. It then checks that the PNR and the IBAN from the EFT data are still on screen. MilesTest gets the same treatment: after recreating, the reservation code should still be there and no dialog should appear.